The class that holds AdMob splash interstitial state is called ProviderManager. The name suggests something generic across ad providers, but the splash flow also handles AppLovin through its own SplashAdManager. The AdMob-specific holder should carry a name that says it is AdMob's splash manager, so readers don't confuse the two.

DelayShowTask keeps a reference to the ProviderManager singleton. When its delay ends, it sets isTimeDelay to true. If splashInterstitial is present and isTimeout is still false, it calls showSplashInterstitial. ResumeShowTask reads the same fields, TimeoutTask and InterstitialLoadListener read and write them, and SplashActivity picks ProviderManager.getInstance() when provider is 0, next to SplashAdManager when provider is 1. The class is AdMob-only, so its name misleads.

I'm doing a pure rename to AdmobSplashManager. I'll rename the field and constructor parameter in each task too, so they match the type. I'm leaving the fields themselves (isTimeDelay, isTimeout, splashInterstitial, isShowLoadingSplash, handlerTimeout, timeoutRunnable) and the getInstance accessor alone, because they don't cause the confusion. Behaviour must not change: same conditions, same log text, same order of flag updates. The class file and its import in SplashActivity have to move with it. I still need to search for other references across the project. No new test is needed beyond compiling and running the existing splash tests.